The AngerableMob no longer builds, because its two player lookups by UUID call a world method under a name the world class no longer has. That lookup restores the anger target on load and retries it while the mob is angry. It needs to resolve against the current world API again, with no change in behaviour.

AngerableMob resolves `angerTargetUuid` to a player in two places. The first is when it reads the saved UUID text. The second is every tick in onSpawnExtra while `angerTime > 0`, the UUID is set, and there is no attack target. Both call `world.getPlayerEntityByUUID`. Across the project the world and entity APIs are being renamed: `getClosestPlayer` becomes `getNearestPlayer`, `addTask` becomes `addGoal`, `playSoundAt` becomes `playSound`. The by-UUID lookup is probably renamed in the same way, to `getPlayerByUUID`.

I will switch both call sites to the new name and keep the surrounding logic as it is. A player that is not loaded yet can still come back null. That null still goes to `setRevengeTarget`, and in the tick branch also to `revengeTarget`, and the later retry still handles it. I am not adding a compatibility alias on the world, because the other renames simply replace their call sites. Other callers of the old name elsewhere still need a look. A test should load a mob with a saved UUID and check that it targets the player once the player is present, and that it keeps retrying while that lookup returns null.